The launcher screen sometimes crashes with a NullPointerException when the splash image request or the image load finishes late. This happens when the user has already left the screen or it has been torn down, because the callbacks still try to post the delayed "continue" message through the activity's handler. Users should never see a crash from a splash ad that failed, was cancelled or loaded slowly. If the handler is gone when a result comes back, the result should simply be ignored. The normal timing and fallback behaviour while the screen is alive should stay as it is.

In LauncherActivity, the ad request callback and the image loading listener all end by calling mBaseHanlder.sendEmptyMessageDelayed(HAS_LOCATION, ...). ERROR_DELAY is used for failure paths: a missing result or img, onFailed, onLoadingFailed, onLoadingCancelled, a null bitmap, and the catch block. NORMAL_DELAY is used after the image has been shown. These callbacks run asynchronously, so they can arrive after the activity has started tearing down. My guess is that mBaseHanlder gets nulled when the activity is destroyed, probably in BaseActivity, which I still need to look at. If so, any late callback dereferences null and the app crashes.

The smallest fix that keeps behaviour identical while alive is a null check on mBaseHanlder at each send site. The other option is to cancel the network request and the ImageLoader task in onDestroy. That would be cleaner, but I'm not sure the request API and the image loader support cancellation here. It would also still leave a window for callbacks already queued on the main thread. The guard covers every path regardless.

When the handler is null, skipping the message is correct. HAS_LOCATION only advances the launcher flow, and that flow is moot once the activity is gone. A concern remains in onLoadingComplete: tvScan.setVisibility and the related view work still run before the guarded send. That part is already inside a try that catches Exception, which would land on the catch path, and that path is now guarded too. I'm not changing that logic. I should also check other places in the class that use mBaseHanlder, since the same pattern probably appears outside these hunks.

A test should destroy the activity, or null the handler, and then invoke each listener path: onSuccess with no img, onFailed, onLoadingFailed, onLoadingCancelled, onLoadingComplete with a null bitmap and with a valid bitmap. It should assert that no exception is thrown. A second test with a live handler should confirm that HAS_LOCATION is still posted with ERROR_DELAY or NORMAL_DELAY as before.